The mesh Bluetooth manager talks to the BLE client library and RxJava through short, unclear method and type names: `client.a`, `client.b`, `subscriber.ac_`, `rx.subjects.a_2`, `Observable.a`, `.e(...)`, `.q(...)`, `g.a(code)`. These names do not match the libraries' published API. The class is hard to read and review, and it probably will not build against the real libraries. Each call should use the library's descriptive public names, and every current behaviour should stay as it is. That includes the callbacks, error types, delays and timeouts, so that callers of this manager notice no difference.

Right now most library touchpoints in MeshBluetoothManager go through a single letter or an underscored name. The BLE client is `com.inuker.bluetooth.library.a_2`, and most of its calls are named `a`. Subjects are `rx.subjects.a_2`, and emissions go through `subscriber.a(...)` and `ac_()`. Error text comes from `g.a(code)`, and the callback types are `h`, `i`, and `c.a_2`. Nobody can tell what `client.a(mac)` does without tracing types. That makes each method a guessing game, and it probably leaves the file unable to compile against the real library jars.

The fix is to restate each call by its public name while keeping what it does. The tricky part is that `a` is heavily overloaded, so I resolve each call by its argument types, not by position.

On the client, `a(mac, listener)` is `registerConnectStatusListener` and `b(mac, listener)` is `unregisterConnectStatusListener`. `a(address, options, response)` is `connect`. `a(mac, service, char, bytes, i)` is `write`. With a `c` callback, `a(mac, service, char, ...)` is `notify`, and with an `h` callback it is `unnotify`. `a(request, response)` is `search`. `a(mac)` is `disconnect` and `c(mac)` is `refreshCache`. The no-argument `a()`, `b()` and `c()` are `stopSearch`, `isBluetoothOpened` and `isBleSupported`. `b(mac)` is `getConnectStatus`. The two-argument `a(mac, int)` that `setMtu` calls is `clearRequest(mac, mtu)`.

On the Rx side, `Observable.a` with an `OnSubscribe` becomes `create`, and with a `Callable` it becomes `fromCallable`. `.n` becomes `flatMap`, `.e` becomes `delay`, and `.q` becomes `timeout`. `subscriber.a` with a value is `onNext`, `a` with a Throwable is `onError`, and `ac_` is `onCompleted`. The subject type and its `b()` factory become `BehaviorSubject` and `create()`.

The builders and callbacks get the same treatment. On `BleConnectOptions.Builder`, the `a`, `c`, `b` and `d` calls are `setConnectRetry`, `setConnectTimeout`, `setServiceDiscoverRetry` and `setServiceDiscoverTimeout`. `SearchRequest.a(duration)` is `searchBluetoothLeDevice`. The search callback's `a()`, `a(SearchResult)`, `b()` and `c()` are `onSearchStarted`, `onDeviceFounded`, `onSearchStopped` and `onSearchCanceled`. The response callbacks all have `onResponse`, and notify also has `onNotify`. `g.a(code)` becomes `Code.toString(code)`.

I could paper over the names with a thin wrapper. However, using the libraries' own public types directly removes an indirection and keeps the code greppable against library docs. The risky edge cases are the overloads where only the argument type decides the meaning. `subscriber.a(new BluetoothError(...))` must become `onError`, not `onNext`. `subscriber.a(code)` on an Integer subscriber must become `onNext`. The notify and unnotify calls differ only by callback type, and I must not swap them. The public signatures of `registerConnectStatusListener` and `unregisterConnectStatusListener` change their listener parameter type, so their callers need a look. Other classes, probably the BluetoothLeManager, a task-info loader and the download manager, use the same short Rx names and need the same pass.

A test should pin down the following. `connect` emits the profile and completes on code 0, and on any other code it errors with a BluetoothError of type 1 carrying `Code.toString(code)`. `writeData` completes only after `packetCount` successful responses, and on failure it errors with type 3. The notify paths error with type 2. `registerNotifyWithTimeout` still applies its 200 ms delay and the timeout in seconds. `search` emits only devices that pass `MeshDeviceHelper.isMeshDevice`, and it completes on both stop and cancel.